The effect handler used by the chat and setup screens refers to its coroutine scope, lifecycle owner and DisposableEffect scope through short, unclear type names, and registers observers through equally unclear one-letter method calls. Nobody reading it can tell that the first variant runs on a coroutine scope or that the second adds a lifecycle observer. The handler should use the real kotlinx.coroutines and androidx lifecycle and compose types and their named methods, consistent with the neighbouring effect classes, without changing what either variant does.

ChatEffectHandler has two variants chosen by `variant`. Variant 0 takes a coroutine scope, a ContentResolver, a Context and a callback, and loads the picked uris in the background. Variant 1 takes a lifecycle owner, a Context and two `h2.y0_2` states. Inside a DisposableEffect it builds a PermissionStateObserver, adds it to the owner's lifecycle and returns `CleanupHandle(lifecycleOwner, 10, permissionStateObserver)`. Right now the scope is typed `be.x_2`, the owner `androidx.lifecycle.t_2` and the effect scope `h2.f0_2`, and registration reads `lifecycleOwner.g().a(...)`. Nothing in those names says what the objects are.

I'm going to swap them for `kotlinx.coroutines.CoroutineScope`, `androidx.lifecycle.LifecycleOwner` and `androidx.compose.runtime.DisposableEffectScope`, and write `getLifecycle().addObserver(...)`. I could split the two variants into separate classes with typed fields, but that would touch every call site and the `invoke` dispatch. Here I only want readable names, so the `Object` fields and the switch stay as they are. Other odd names like `qd.c_2`, `h2.y0_2` and `dd.a0_2` stay too. Those need their own look, and I won't guess what they map to here.

The casts have to keep matching what callers pass. Both constructors change their parameter types, so every place that constructs ChatEffectHandler has to supply the real types. It probably already does, but I still need to check. The not-null check on the DisposableEffect receiver keeps its message text, and only the cast type changes. Each invocation still adds a fresh observer, and the returned CleanupHandle carries that same owner and instance. CleanupHandle's mode 10 branch probably calls the matching removal on the owner's lifecycle, so its owner type has to move to LifecycleOwner as well. The sibling classes ActionHandler, LifecycleObserverEffect, ComposeStateLambda, ScopeLauncher and LaunchSetupTask get the same substitutions so that scopes and owners can pass between them without casts failing.

A test should check that variant 1, given a fake LifecycleOwner, adds exactly one observer to the owner's lifecycle. It should also check that the returned handle holds that owner and that same observer instance, so that disposing it removes the observer again. For variant 0, it should check that `invoke` still returns the unit value with a real CoroutineScope and ContentResolver, so that both constructors still compile and run against the real library types.